The profile setup screen and the dialog it opens for choosing a photo agree on request codes only by matching bare numbers. The dialog starts the camera and the album picker with hard-coded values, and the crop step is started with another bare number that the screen has to recognise when the result comes back. If the screen's numbering changes, photo selection breaks without any warning. The toasts also pass raw 0 and 1 as durations. I want each request code defined in one place and used by name wherever it is sent or received. Toasts should keep their current durations, and nothing the user sees should change.

Right now the activity declares REQUEST_CAMERA (9801), REQUEST_CROP (9802) and REQUEST_PICK_PHOTO (9803) as private constants and dispatches results on them. The code that starts those requests uses the plain numbers instead. BottomDialogListener calls startActivityForResult with 9801 and PublicUtil.doPickPhoto with 9803. Inside the activity, the crop is launched through PublicUtil.cropSqureImageUri with a literal 9802, and a comment is needed to explain that 9802 happens to equal REQUEST_CROP. The flow works today only because someone kept those numbers in sync by hand.

The cause is simple. Because the constants are private, the dialog listener can't reference them, so whoever wrote it copied the values. The crop call in the activity has no such excuse, since it can already see REQUEST_CROP. I'll make REQUEST_CAMERA and REQUEST_PICK_PHOTO package-private so that the listener can write SetupProfileActivity.REQUEST_CAMERA and SetupProfileActivity.REQUEST_PICK_PHOTO. The crop call will pass REQUEST_CROP, and its comment will just say that the result arrives under REQUEST_CROP and leads to loadCroppedPic. REQUEST_CROP can stay private because nothing outside the activity starts a crop.

I'm choosing package-private over public because the listener probably lives in the same package and no other caller needs these codes. I'm also not moving all the request codes into a shared holder. Each activity numbers its own requests, and one shared table would suggest that unrelated screens have to agree with each other. The numeric values stay exactly as they are, so any in-flight result still matches.

The sibling screens have the same pattern and should be fixed together. SetupProfile2Activity's listener also sends 9801 and 9803, so its REQUEST_CAMERA and REQUEST_PICK need the same widening. EditPersonInfoActivity is messier. Its listener sends 9803 for the album pick, but the activity called 9803 REQUEST_CROP_RESULT_2 and used REQUEST_PICK_IMAGE for the 9804 crop that follows a pick. Renaming those constants so the names match what the values actually do is part of getting the listener onto named constants there. Renaming REQUEST_UPDATE_USER to REQUEST_SET_COVER for the cover-position reply fits that same cleanup. Any other references to the renamed constants still need checking.

I'll also switch the toasts here from the numbers 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so each message keeps its current duration. The name-validation and network toasts are short, and the image-load failure toasts are long. Writing the names makes that intent readable.

Behaviour shouldn't change at all, and that's what a check should confirm. Tapping camera in the dialog should land in the REQUEST_CAMERA branch of onActivityResult. Picking from the album should land in REQUEST_PICK_PHOTO. The crop started after either one should return under REQUEST_CROP and reach loadCroppedPic. The same three paths should be exercised on the other two profile screens, especially the two-step pick-then-crop flow on the edit screen. Finally, the failure toasts should still show with the same lengths as before.